The view helpers in GoalProgressBar are called as plain utility functions, with the target view or context passed as the first argument, e.g. getDrawable(this, …) and gone(this). The helpers are becoming receiver-style Kotlin extensions. This class should call them in that form so it keeps compiling and reads idiomatically.

GoalProgressBar applies a custom progress drawable only when the drawable id is non-zero; zero keeps the layout's drawable. It currently loads that drawable through getDrawable(this, progressDrawable). When the goal marker is hidden, it runs gone(this) inside a run block on the meta AppCompatImageView. Both helpers take their target as an explicit argument. Since the helpers are probably being turned into extension functions elsewhere, these call sites need to match. Inside the class, getDrawable(progressDrawable) resolves on the view itself. Inside the run block, the receiver is the image view, so gone() hides the marker, not the whole bar.

I only change call syntax, not behaviour. The zero check and the null-safe seekBar access stay as they are. I still need to confirm that the new getDrawable extension resolves ahead of any member with the same signature, and that other callers of the old helpers are updated too. A quick test should check that a non-zero drawable id is applied, that zero keeps the default, and that only the meta view ends up GONE when the marker is hidden.